The loading overlay in the search result layout is reached through a binding field named `loadingContainer`. That name no longer matches the view's layout id, which the binding base class now exposes as `loadingFrameLayout`. The binding code should use the current name so it stays consistent with the layout and the project builds.

Right now `ResultLoadingLayoutBindingImpl` clears the tag on `this.loadingContainer` in its constructor. In `executeBindings`, under mask 0x7, it pushes the unboxed `loadingPageVisible` LiveData value into `setVisibility`. The super constructor receives the `RelativeLayout` from `bindings0[0]` as its second view argument. In the base class that field is probably now called `loadingFrameLayout`, so the old reference no longer resolves. This is part of a wider rename: other bindings move from `container` to `layoutViewMore`, from `naviLocationBinding` to `naviLocation`, and from `mBoundView3` to `arrowImage`.

I will only change which field name is referenced. The constructor wiring, the observed field count of 1 and the dirty-flag logic stay exactly as they are. I am not adding a new field in the Impl, because the view already comes from the superclass. Other references to `loadingContainer` elsewhere in the project still need checking. A test should inflate the layout, set `loadingPageVisible` to VISIBLE and then to GONE, and confirm that the `RelativeLayout` root follows each value.